The permission-result callback for the video call screen is built on a custom result-callback holder instead of the standard AndroidX Activity Result API. Now that MoxiActivity registers its launchers through that API, this callback also has to plug into it. It should still re-run the call permission check on every result.

MoxiActivityCallback implements EditCallbackHolder, so its entry point is onResult. It casts the result to Boolean, so a non-Boolean result throws ClassCastException, and then it calls MoxiActivity.checkCallPermissions on the held activity whatever the value is. MoxiActivity is moving to registerForActivityResult with ActivityResultContracts.RequestPermission, which expects an ActivityResultCallback. Its anonymous callbacks are switching from onResult to onActivityResult. This class has to follow, or it can no longer be passed to the new launchers. The static permission helper on MoxiActivity is also named checkPermissions in this new form, so the call site has to change too.

I will implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, and keep the raw Object signature. The body stays the same: the Boolean cast, which fails before the check on a non-Boolean result, and a check that runs whether the result is true or false. I still need to confirm that MoxiActivity really exposes checkPermissions with the same meaning. A test should pin that both true and false results trigger the permission check.